Starting a call and sending media from that flow still go through the old chat client and the old selected-media helper. They should now go through the chat room's view model and the core's own media input and call API. Sending must still report failures as a notice, and a call must still open as audio-only or video as chosen.

Today sendMedia takes a ChatClient and a list of the UI's SelectedMedia. It hands them to a helper that also takes a spoiler flag, then turns any failure into a notice before the message page reloads. I am switching the parameter to ChatViewModel3, which now exposes ioDispatcher, repository and chatId. The items become the core's MediaInput, and I call repository.sendMedia(chatId, items, caption, replyToId) directly. The core's sendMedia has no spoiler argument, so asSpoiler can no longer be passed on. I keep the parameter so callers don't break, and I note in a comment that it goes unused. I wrap the call in runCatching so the existing exceptionOrNull path still yields the notice. Callers that build SelectedMedia probably have to convert it to MediaInput, and they need a look.

For calls, the core's callStart now takes a boolean for video instead of an "audio"/"video" string, so I pass !audioOnly. The compareAndSet retry loop stays, so concurrent call-state updates are not lost. Only callId and the "Вызываем…" status should change, through CallUi.copy, whose explicit argument form is unclear to read. A test should check the video flag for both audioOnly values and that other CallUi fields survive. It should also check that a failed send still surfaces as a notice.